The user profile screen still calls the older UserObject helper for everything it asks about a user: avatar photo, display name, phone presence, deleted, self and service status, custom emoji status, and whether name info exists. The rest of the app is moving to UserObjectUtils, so this screen is one of the last places keeping the old helper in use and blocking its removal. Please move the profile screen fully onto UserObjectUtils and drop its dependency on UserObject. Nothing visible should change: header, rows, star badge, status cell and tabs must look and behave as before.

Right now the profile screen goes through UserObject at a dozen or so call sites. The header refresh reads the small and big avatar locations and the display name from it. It uses the phone check to decide whether to fall back to a local contact for the remark. It uses the deleted check to gate the star badge, and it reads the custom emoji status for the status cell. The row builder uses the phone, deleted and name-info checks to decide which rows exist. The action bar setup hides the edit item on the user's own profile. The tab and page setup uses the service-user check, which decides whether the group page exists and which slot the tab titles start from. Everything else in these paths uses plain fields like bot, contact, mutual_contact and flags and needs no change.

The reason to touch this is consolidation. The codebase already uses UserObjectUtils in related places, for example the member loading code that filters service accounts. As long as this screen imports UserObject, the old helper can't go away, and two helpers answering the same questions can drift apart. I want this file to depend on one helper only.

The simplest approach is a direct one-to-one substitution at each call site, keeping arguments and surrounding conditions exactly as they are. getPhoto becomes getUserPhoto, getUserName becomes getFullNameWithSpace, hasPhone becomes hasValidPhone, isDeleted becomes isDeletedUser, getCustomStatus becomes getUserStatus, hasUsername on userNameInfo becomes hasNameInfo, isUserSelf becomes isSelfUser, and isServiceUser keeps its name with the same single argument. I could wrap these in local private helpers or cache results such as the deleted check, which is evaluated several times in the row builder. That would mix a behaviour-neutral migration with a refactor, so I'll leave the structure alone. The double call to getUserStatus in the status block stays too.

The risk is in semantics, not syntax. Each replacement has to answer the same question for the same inputs. hasValidPhone must treat an empty or absent phone the way hasPhone did, or the phone row and the remark fallback would appear or vanish. getFullNameWithSpace with true has to build the name the way the old call did, since it feeds the header title directly. isServiceUser on chat must still return true for exactly the accounts that got five tabs before, because the loop starting at 1 and the missing group page both depend on it. The page indices would shift if it disagreed. hasNameInfo has to handle a null userNameInfo the same way, and isSelfUser has to handle chat as before. I still need to check each of these in UserObjectUtils before trusting the swap.

Beyond the call sites, the UserObject import goes. I need to confirm that UserObjectUtils resolves in this file, either through an existing import or by sharing a package, and add an import if not. Other callers of UserObject across the project probably still exist, so this change alone doesn't delete the old class.

A test should pin down the row layout for the main cases: a non-contact in limited mode gets only the header, a moment row if not deleted, and the add-contact row. A stranger who is not deleted gets the block rows. Your own profile gets phone and moment rows depending on phone presence and the bot and deleted flags. It should also cover the tab count and title offset for service versus normal users, hiding the star badge for deleted users, the header name string, and the remark falling back through the first phone only when no remark is set.